The floating show-icon and several other views convert dp to pixels through inconsistently named helpers: one call uses an unclear name, others use dpToPx. The utility they should share needs one clear name. The floating icon also needs the main screen's tab bar height so it can keep clear of the tabs.

Right now ShowIconImage.init sizes the icon from a 75 dp base, with a 1 dp margin and a 25 dp edge gap, using DimenUtil.a. That name says nothing about what it does. AssetActivity, HomeBaseFragment, ProductNewExplainRelativeLayout, FundsFlowDetailLayout and PupProgressBar call DimenUtil.dpToPx for the same conversion. I'm giving DimenUtil a single dp2px that multiplies by display density and rounds with +0.5, and moving every caller onto it. Keeping two aliases would only preserve the confusion. The other calls these files rely on, getScreenHeight and getNavigationBarHeight, sit next to it in DimenUtil.

The icon also needs to know how tall MainActivity's tab bar is. Like statusBarHeight, I'm making it a public static int that defaults to 0, which MainActivity sets once it is laid out. Until then the value stays 0, so any clamping has to tolerate that. MainActivity's assignment and the code that reads the field during dragging still need a look. A test should pin down dp2px's rounding at a few densities, for example 75 dp at density 2 giving 150, and check that tabHostHeight starts at 0.